Objects loaded from game data (weapons and the other record kinds) are numbered from 0, while scenario triggers refer to them by a number that is one higher. For example, BUYWEAPON for the howitzer gun has to give weapon 3, but today it ends up as 2. Object numbers should start at 1 everywhere, so that trigger scripts and saved records name the same object.

Right now `DataLoader.loadObject(kind, 0)` returns the first built-in record of a kind. A record stored beyond the built-in ones takes the old `countOf(kind)` as its number, and saving it raises `countOf` to that number plus one. Numbering starts at 0 in the loader, but the trigger data counts from 1. That mismatch is the off-by-one in the armory scenario, where the fitted gun's `type` comes out as 2 instead of 3. I could subtract one in every trigger action that names an object, but any other consumer would then need the same correction. I would rather make the loader number from 1. The first built-in is then 1, and a newly stored record becomes `countOf(kind) + 1`. After saving it, `countOf` equals that new number, so the last number always matches the count. Number 0 probably stops naming any object, and I still need to check for callers that pass 0 expecting the first record.

The tests need to follow this. The round-trip test for each of the five kinds should take the first record's number from `DataLoader.cache[kind][0]` instead of a literal 0. The stored-weapon test should save as `countOf(3) + 1`, check that `countOf(3)` then equals that number, and check that built-in weapon 1 keeps its name. The trigger test should expect weapon 3 from BUYWEAPON.